Downloads code still calls collection helpers through unclear short names like cn.s_2.b and cn.t_2.l. Readers can't tell what these do without hunting them down. The wanted result is the same behaviour, with these calls going through the standard Kotlin collection functions under their readable names, matching how the rest of the codebase is being cleaned up.

The downloads actions class builds two small lists. When a download is tapped and a top activity exists, it wraps a single taskInfo with cn.s_2.b and passes that to PlayerHelper.playDownloadTasks. It also builds a list of "video_play" and "download_manager" with cn.t_2.l and checks whether from is in it to decide skipNavigation. Judging by how they are used, s_2.b probably makes a one-item list and t_2.l probably makes a list from an array. Related files are swapping the same helpers for CollectionsKt.listOf, so I'll do the same here, calling kotlin.collections.CollectionsKt.listOf with the full name and not adding an import.

Behaviour has to stay the same. For playback the list still needs exactly one element, passed with index 0. For navigation, contains(from) still has to be true for only those two strings. If from is null it should still come out false. listOf over an array gives a read-only list, and both calls only read from it. It is worth checking whether any import of cn.* is now left unused in this file. A test should confirm that a tap plays only the tapped task, and that navigation is skipped only when from is one of those two names.